The tower screens play sound effects with bare numeric voice ids such as (byte) 4, which hides which sound is meant and makes mistakes easy. Every sound call in this screen should refer to the sound by a readable name instead, with no change to what the player hears.

In this tower info screen, three calls to OutMedia.playVoice pass (byte) 4 directly. They are the two button action() handlers, one that locks the screen and sends a TowerReply and one that loads a BattleRequest, plus the item slot release handler that opens ItemInfoScreenData. Nothing in the code says that 4 is the default click sound, so a reader has to guess. I'm switching all three to OutMedia.VOICE_DEFIND. The sibling tower screens get the same treatment: TowerBaseScreen uses VOICE_BACK where it had 3, and TowerShopScreen uses VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0.

The named constants on OutMedia are better than a private constant in each screen, because the same ids are shared across screens. What matters most is that behaviour stays the same: VOICE_DEFIND has to equal 4 and keep the byte type that playVoice expects, and that still needs checking in OutMedia. The second argument, 1, stays as it is. No logic changes, so I don't need a new test. Checking that the build compiles and clicks still sound the same is enough.